When a screen transition is in progress and a popup is on the stack, key commands go to the popup, not to the transition, so the user can act on a popup that is still sliding in or about to be replaced. While a transition is running, commands should reach the transition before the popup stack.

In handleCommand the order is: the open popup list, then the popup stack, then the transition, then the screen itself. Any non-empty GameApp.popupStack takes the command and returns, even while GameApp.transitioning is true. So during a slide, a key press reaches the top popup, which may not be the one the user sees settle. I want the popup stack skipped while transitioning, so that the command falls through to the transition handling. Guarding the popup-stack branch with !GameApp.transitioning does this with the least change. The open popup list keeps first place. The doc comment has to be updated to give the new order.

The tests that wait for a popup then press a key would race against this. LobbyTest.waitPopupArgs, ChatMailTest.popup and AccountTest.waitPopup should also wait until transitioning is false; AccountTest also waits for a current screen and a zero transitionTimer. A test should pin down that a command sent mid-transition never reaches the top popup, and that once the transition ends the popup gets it.